Lesson reminders should fall back to inexact alarms when the app may not schedule exact alarms, and switch to exact ones once permission is granted. Otherwise scheduling can fail or reminders arrive late. The alarms test should pin down both cases.

The alarms test currently reschedules everything through Alarms.rescheduleAll. It checks that the two lesson alarms land at 8:28 and 9:23 tomorrow and that firing them posts the expected titles on the "lessons" channel. It never checks whether those alarms are exact. Android only grants exact alarms with a special permission. Without it, scheduling exact alarms can throw, and after it is granted we want precise two-minute warnings. That behaviour is what matters here and it has no test yet.

Since only the test changes, I am assuming the scheduling code already chooses between exact and inexact based on the permission. I extend the existing test so the assertions share its setup instead of adding a second one. By default the shadow says the app cannot schedule exact alarms, so I assert that no lesson alarm has an exact window length. Then I call ShadowAlarmManager.setCanScheduleExactAlarms(true), reschedule, and assert that every lesson alarm is exact. Rescheduling has to replace the earlier alarms rather than add to them, or the "all" check could pass or fail for the wrong reason.